In WebViewActivity, the page's JavaScript bridge stops working: messages from the page never reach registered handlers such as "routerChange", and load errors never reach the screen's error listener. Links meant for the external browser must still open there. The bridge must work on this screen as it does elsewhere, because the page relies on it.

Right now the activity installs a plain anonymous WebViewClient. That replaces the bridge's own BridgeWebViewClient, which probably intercepts the bridge's URLs in shouldOverrideUrlLoading. Any URL that isn't a browser link returns false, so bridge messages just load as navigation and are dropped. The error listener is also set before that replacement, so it ends up on a client that is never installed, or only parked in iPageLoad. So nothing reports errors either.

I'll subclass BridgeWebViewClient inline and keep the browser-link check. Everything else falls through to super.shouldOverrideUrlLoading. I'll assign the subclass to webView.bridgeWebViewClient, install it with setWebViewClient, and only then call setBridgeWebViewClientListener. With the client field non-null, the listener goes straight onto its errorListener instead of waiting for generateBridgeWebViewClient, which this path probably never calls. The order matters. A test should check three things: a handler call from the page reaches routerChange, browser URLs still open externally, and a load error reaches webViewErrorListener.